Constellation and star textures do not render correctly: the textured shapes come out wrong or blank instead of showing their images. Some Chinese constellation labels also show names that should be hidden. Textures and labels should both display as intended.

When drawing a textured constellation, the code activates GL_TEXTURE0 and binds mTextureDataHandle. It then passes mTextureDataHandle itself to glUniform1i on mTextureUniformHandle. A sampler uniform takes the texture unit index, not the texture object name, so the sampler points at whatever unit matches that handle number. That is only right by chance. The value should be 0, the unit that was just activated. Star has the same mistake and needs the same fix. In the renderer, mNormalTHandle is looked up from mProgramHandle instead of mProgramTHandle. The u_Texture uniform location should also be fetched from the textured program, because the sampler value only takes effect on a location from the program in use.

Separately, the label check in the non-English branch tests nameZhTW for "2" but nameEn for "3". That is a copy slip: a zhTW name containing "3" is shown when it should be blanked. Both tests should look at nameZhTW. To check the work, a textured constellation and a star should render their image with the texture on unit 0. A zhTW name containing "3" should give an empty label.